The splash fragment calls methods with unclear short names (b0, j(), m(), auth.c()) that don't match the standard Fragment and FirebaseAuth APIs, and the matching fragments and API classes have the same problem. As a result, the splash screen's start-up sign-in check probably doesn't build or never runs as a lifecycle hook. The wanted behaviour is for the splash to check the current user when it starts. It should send a SUPERADMIN to the manager screen and an EMPLOYEE to the employee screen, and sign the user out on an unknown role or an error.

Right now SplashFragment overrides a method named b0 and calls super.b0(). It reads auth.getCurrentUser() there and schedules work after 2000 ms. I can't see b0 serving as a real Fragment callback, so I'll make this onStart, which matches the intent of checking the user each time the splash becomes visible. In onAuthResult, the SUCCESS branch navigates with R.id.actionToManager or R.id.actionToEmployee and then finishes the host through j(). An unknown role shows a toast through m() and calls auth.c(), and ERROR does the same. These map to getActivity(), getContext() and auth.signOut(), and the Javadoc that mentions auth.c() should say signOut() too. I'm keeping behaviour exactly as it is and renaming only. The FAILURE branch still goes to login without signing out.

The same cleanup is needed elsewhere. LoginFragment needs the same renames, plus task.d() and task.b() becoming isSuccessful() and getException(). FindEmployeeCall should return a retrofit2 Call. EmployeeApi probably needs a getInstance accessor, since instance is never assigned today. Other call sites still need a look.

One edge case is the 2000 ms delay. If the fragment detaches before the callback runs, getActivity() makes requireNonNull throw and getContext() can be null for the toast. A test should pin down the routing. A SUPERADMIN navigates to the manager screen and finishes the activity, and an EMPLOYEE does the same for the employee screen. An unknown role or an ERROR shows a toast and signs out.